Converting dp to pixels is moving to fractional pixel values, and the action menu's 10 dp inset still expects a whole pixel count. The menu should round that inset to the nearest pixel, then apply it once per side, so the child is measured consistently on every density.

In both measurement branches of ActionMenuContent, the code takes bitstream.dpToPx(10.0f) straight into an int. It then doubles that value for ConstraintsUtils.offset: horizontally in the first branch, vertically in the mirrored branch, with 0 on the other axis. Because the result goes straight into an int, dpToPx returns a whole number today. Elsewhere dpToPx probably changes to return a float. These call sites then no longer compile, or they lose the fraction without saying so, so each needs an explicit conversion.

I use Math.round on the float result. That rounds to the nearest pixel instead of truncating. It also returns an int, so the doubling and the offset calls keep the same shape. I round once and then double, rather than rounding the doubled value, because the inset is defined per side. This matches the existing comment that a value of 25 gives 50. Other callers of dpToPx probably need the same treatment. A test should pick a density where 10 dp is fractional and check that each axis offset is exactly twice the rounded per-side inset.